Loading-tip state changes throughout the app are written as bare numbers such as 0, 1, 3 and 4. A reader cannot tell which screen state each number means, and a wrong number goes unnoticed. Every call site should state the intended state by name.

In ProjectActivity, the _onNext handler calls showError(3) when baseData is null. Other screens pass raw integers to LoadingTip.changeState and to the refresh helper's showErrorTip. Judging by the matching call sites, 3 probably means a service error, 1 no data, 0 normal content and 4 loading, but nothing at the call site says so. I will use the named states on LoadingTip (SERVICE_ERROR, NO_DATA, NORMAL, DATA_LOADING) and import LoadingTip where it is missing. I prefer this to a comment on each call, because the name is checked by the compiler and shows up in searches.

Each name has to carry exactly the integer it replaces, so I will check the constant values in LoadingTip before swapping them in. That keeps behaviour identical. For the null-response branch here, the values must stay the same so that an empty body still shows the error tip. I will do the same replacement in ScheduleDemandManageFragment, ChatRecordActivity and ProjectDemandConsoleActivity. Tests need nothing new; a quick manual check that each tip state still appears is enough.